The last-opened screen's view model no longer builds against the last-opened service, which now exposes its list through an accessor instead of a plain property. The view model should read that list the new way so the screen still loads and shows recently opened files.

Today getLastOpenedFiles reads LastOpenedService.lastOpened three times. It reads it once to get the entries, then once in each of the success and failure callbacks. In those callbacks it compares the list's size with counter to decide when to call refreshServerItems. The service now offers the list through getLastOpened() rather than a property. It is probably backed by the DatabaseManager query, whose return type is becoming MutableSet<String>. So every one of those reads has to move to the call. I keep the calls inside the callbacks instead of caching the size up front. The failure path calls removeLastOpenedItem, so the comparison is meant to use the list's current size, as the comment beside it says.

That comment also names the old property, so it should name the accessor. If the accessor hits the database, each callback now pays for a query. That is acceptable for a short list. Other callers of the old property, such as the fragment and any other screens, still need a look. A test should check that the view model lists exactly what the service returns and that a failed lookup drops that entry from the service.